The home module needs a "find movie" screen where users pick filter conditions and browse the matching films. The screen's activity layout, the filter-condition item and the result item are all data-binding layouts. Today the home module's binding mapper does not know them, so inflating any of them through data binding fails, and the adapter for filter results cannot get its binding. These three layouts should resolve to their generated binding classes the same way the existing home layouts do, so the new screen and its list items can be inflated and bound.

DataBinderMapperImpl resolves layouts in two stages. First, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small local constant such as LAYOUT_ACTORIGINAL or LAYOUT_FRAGHOME. Then getDataBinder switches on that constant, checks the view's tag against a string like "layout/act_original_0", and constructs the matching *BindingImpl. Separately, the inner sKeys map goes from a tag string back to the R.layout id. The find-movie screen uses act_find_movie, item_film_filter_condition_layout and item_film_filter_result, and none of them is in any of these tables. Inflating them through DataBindingUtil probably returns no binding, and the MultiTypeBinder-based adapter then has nothing to pass to FilmFilterResultBinder.onBind.

The fix is to register each layout in all three places and keep them consistent. Each layout gets a local constant. The slots 1, 6 and 7 appear free around the existing 2, 5 and 8, so I will use LAYOUT_ACTFINDMOVIE = 1, LAYOUT_ITEMFILMFILTERCONDITIONLAYOUT = 6 and LAYOUT_ITEMFILMFILTERRESULT = 7. Before relying on them I need to check that no other constant in the file already uses 1, 6 or 7. A duplicate would make two case labels collide, which either fails to compile or routes inflation to the wrong Impl. Each layout also needs an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that accepts only its "_0" tag, and an sKeys entry for that same tag.

I considered inflating these views by hand with LayoutInflater and findViewById, skipping data binding. The multitype adapter framework is typed on ViewDataBinding, though: FilmFilterResultBinder extends MultiTypeBinder<ItemFilmFilterResultBinding> and writes to binding.titleText and binding.infoText. So the layouts have to go through the same mapper as every other home layout. Splitting them into a separate mapper would add a second registration path for no benefit.

Edge cases follow the existing pattern. A view with a null tag still hits the "view must have a tag" RuntimeException before the switch. A tag that does not match still throws IllegalArgumentException with a message naming the layout. The new cases should keep that behaviour exactly. The capacity hints of 32 on the SparseIntArray and the HashMap are only initial sizes, so they can stay even though the number of entries grows. Ordering inside the static blocks does not matter for lookups. I will still place each new entry next to related ones so the tables stay readable.

Other pieces have to exist for this to compile. ItemFilmFilterResultBindingImpl maps nine bound views, from root through labelText, and its executeBindings only clears the dirty flag, because FilmFilterResultBinder fills the text in onBind. ActFindMovieBindingImpl and ItemFilmFilterConditionLayoutBindingImpl also have to exist under com.kotlin.android.home.databinding, along with their abstract base classes and R.layout resources. I should also confirm that BR.binder is generated for the result layout, since setVariable depends on it.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned object is the expected Impl class. It should also check that getLayoutId for each "layout/…_0" tag returns the right R.layout id, and that a view with a wrong tag raises the IllegalArgumentException. For the result item, binding a FilmFilterResultBinder should set titleText to the movie name and infoText to the non-null year, type and location joined by " / ".